Dragging a child that is wider or taller than the DraggableRelativeLayout crashes the app, because clamping its position throws on an empty range. Oversized children should drag without crashing, with their left or top edge held at 0 on the axis where they overflow.

Right now clampViewPositionHorizontal coerces left into the range from 0 to width minus child.width, and clampViewPositionVertical does the same with height. The comments already admit the assumption: if the child is bigger than the layout, the upper bound goes negative, the range is empty, and coerceIn throws an IllegalArgumentException in the middle of a drag. Nothing stops a caller from adding such a child, so this is a real crash and not just a theoretical one.

I'll keep the clamping and just floor the upper bound at 0 with maxOf. An oversized child is then pinned at 0 on that axis and still moves freely on the other one. Throwing or skipping the drag would be worse for the user. The getViewHorizontalDragRange override below probably needs a look to confirm it doesn't also go negative for oversized children. Tests should cover a child wider than the layout, which should return 0 for any left including negative ones. They should also check that a normally sized child still clamps to 0 and width minus child.width, with the same checks vertically.